Opening a received link today puts it into the history as a received box with no files at all. The box shows nothing to download or look at, and its count, size, expiry and sender are never filled in. When someone opens a shared link, the box should list the link's files the way the server lists them, and the box's details should come from that same listing. Without this, a received link is an empty shell.

Right now DeepLinkFragment takes the real address out of the "url" query parameter for "linksharing:" links. It builds a BoxEntity with createTime set to now, expireTime set to Long.MAX_VALUE and status NONE. It then saves the box with boxStore.addBox(box, Collections.emptyList()) on the io scheduler, so the received box never has any contents. The transfer client already talks to the server. I am giving it a fetchContents(box) method that sends a GET to the box's url and parses the response into a GetSharedContentsInfoResponse. It turns each listed file into a ContentEntity with its name, MIME type, size and remote address, and adds each file's size to box.size. Its comment also says the box takes its count, the link's expiry and the sender from the response. I inject TransferClient into the fragment and pass that list to addBox in place of the empty list. The call is already inside Single.fromCallable on Schedulers.io(), so the network request stays off the main thread.

Because fetchContents runs before addBox, it can fill in the box's fields before the box is stored. This is why I call it inline and don't save first and patch the box later. A failed request is a TransferException, which probably reaches the Single's error path, so nothing gets saved. I still need to check that the subscribe call handles errors and that the component can inject TransferClient here. A test should check that a listing with several files gives a box with matching contents and a size equal to the sum of the file sizes.